The segment scheduler crashes with a NullPointerException when a peer has disconnected, or is otherwise unknown, at the moment a segment result or a segment-lost event arrives for it. Those events should be tolerated, and the request count for the sequence number should still be released.

In onSegmentLost, the code looks up the peer with peerManager.getPeer(peerId) and calls removeSN(sn) on the result with no check. It then calls decrementRequestCount(sn). The handler near line 409 does the same with pc.removeSN(sn) before decrementRequestCount. These events come from peers that can disappear at any time, so the lookup can probably return null. When that happens the method throws, and decrementRequestCount never runs. The sequence number then likely stays counted as requested, and the scheduler may stall on it.

I'll wrap only the removeSN call in a null check and leave decrementRequestCount unconditional, because the scheduler's bookkeeping must be released whether or not the peer still exists. Returning early would skip that decrement, so I won't. Tests should cover both handlers with an unknown peer id: no exception is thrown, and the request count for sn still goes down.